The XML loading method in XMLUtil releases its file stream through two separate paths: one for when parsing fails and another for when it succeeds. It should close the input file exactly once, on every outcome, with less duplicated handling. Close failures should still only be printed and never affect the result.

Right now the method opens a FileInputStream, parses it into a local Document inside a try, and on any exception calls CommonFun.closeQuietly(file) before rethrowing. On success it falls through to a second try that calls file.close() directly, catching IOException and printing the stack trace, and then returns the document. Both paths end up in the same place: the stream is closed and a close failure is swallowed after being printed. So the split is just duplication. It also keeps the IOException import alive only for that second block.

I'll return builder.parse(file) directly inside a try and put closeQuietly in a finally block. That covers success and failure in one spot, lets the local Document go, and lets the IOException import go. I'm assuming closeQuietly prints rather than throws; the old comment suggests that, but I'll check it in CommonFun. The outer catch-and-rethrow stays as it is. Tests should pin two things. A valid file returns the parsed Document and the stream ends up closed. A malformed file still propagates the parse exception to the caller.